The data binding implementation classes compare variable and property ids against bare integers such as 21, 10, 19, 23, 41 and 0, and they pass those same integers to notifyPropertyChanged. These numbers only work while they match the app's generated BR ids. If a bindable property is added or renamed, the ids can shift, and bindings would then quietly stop setting variables or reacting to changes. Every binding class should follow the BR ids by name, so that the ids cannot drift.

In the related-article item binding, setVariable takes the item when the id is 21 and the delegate when it is 10. Any other id makes it return false. setItem and setDelegate call notifyPropertyChanged(21) and notifyPropertyChanged(10), and onChangeDelegate marks the delegate dirty only when fieldId is 0. Comments spell out what each number means, which shows the link to BR is kept by hand. One placeholder binding already compares against net.zenvevik.observator.BR._all by its full name, so the constant exists and resolves. I'll import net.zenvevik.observator.BR and use BR.item, BR.delegate and BR._all in place of the numbers. That keeps the code readable and lets it follow regeneration. I won't add local constants: those would just move the hardcoded values somewhere else.

The same change applies to the other binding classes. The webview and video full-screen classes use BR.host, and their property checks use BR.loading and BR.videoIsLive. The compact-article and bullets classes use BR.item and BR.delegate, the placeholder class uses BR.item, and the placeholder's fully qualified BR._all becomes the short form. Dirty-flag bits and the return values stay as they are. Some comments still cite the old numbers and are probably worth tidying. A test should check that setVariable returns true for BR.item and BR.delegate and false for an unrelated id. It should also check that a BR._all change on the delegate reports a rebind.